If image compression fails before an avatar or photo upload, nothing reports it. The error goes unhandled, so the app may crash and the upload screen never learns it failed. That compression stage should report its errors through the same "uploadImg" channel the screen already listens to. Its subscription should also be released when the view model is cleared.

In MInfoVM the upload runs an Observable that compresses the file with BitmapUtil.compress on the io scheduler. It then switches to the main thread and calls subscribe with only an onNext lambda. If compression throws, RxJava has no error consumer to pass it to, so it goes to the global handler and probably crashes the app. The "uploadImg" subscriber the UI watches never hears about it. The Disposable that subscribe returns is also thrown away, so the work can outlive the view model.

I'll use the two-argument subscribe and send errors to getSubscribe<Any>("uploadImg").onError. That is the same channel the network call uses, so the UI handles every failure in one place. I'll add the Disposable to disposables, which should be cleared when the view model goes away; whether it actually is still needs a look. I'm applying the same pattern to the similar upload paths in the other view models ("uploadCard" for card uploads). A test should make compression throw and check that onError reaches the uploadImg subscriber without a crash.